The multiplayer ads debug event provider no longer fits the code around it. The debug settings it reads now expose their values as properties rather than getter methods. The multiplayer ad model also uses different names for per-choice votes, total voters, remaining duration and the reward's current total. As a result, the provider that fakes poll updates for QA and developers is out of step and does not build. Bring it in line so debug polls can again be simulated end to end, with the same timing, progress and completion behaviour as before.

Today DebugMultiplayerAdsEventProvider reads its configuration through method calls on debugProperties. These are getDebugEnabled(), getUpdateCount(), getChoicesCount(), getStartDelay(), getUpdateDuration(), isBitsReward(), getProgressType() and getCompletionType(). The settings object is now written with plain read/write properties, which the new settings test sets and reads directly (for example properties.startDelay = 9). So those call sites need to become property reads: debugEnabled, updateCount, choicesCount, startDelay, updateDuration, isBitsReward, progressType and completionType. The logic around them stays as it is. debugPropertyEnabled is still read once at construction. updateCount still gets one extra completing update added. The reward type is still Bits only when the bits-reward setting is on.

The second cause is the ad model. When the provider rebuilds an updating poll for each tick, it copies each choice, setting votes from votesUpdate (falling back to -1) and totalVotes from the overall count. On the poll it also sets remainingDuration, and on the first reward nextRewardTotal. Those names no longer match the model. Per choice, the vote count now lives in totalVotes and the overall count in totalVoters. The poll takes remainingDurationSeconds. The reward's running total, fed from getNextRewardTotal, goes into currentTotal. The poll-level totalVotes assignment keeps its name, and so does nextVoteTotal on the reward. I only rename. The values stay the same ones taken from the debug state: votesUpdate[choice.id], totalVotes, remainingDuration and getNextRewardTotal. That way the simulated numbers match what the provider produced before.

The last spot is the emitter loop. It checks event.isPresent before advancing stateChangeListIterator. The optional wrapper here probably declares isPresent as a function rather than something usable with property syntax, so it has to be called as isPresent(). The rule that at most one state goes out per tick stays unchanged. A state that shares an updateAt with the previous one still waits for the next tick.

I considered adding getter shims on the settings object or the model so this provider could stay untouched. I rejected that. Other callers are moving to the new names too. AdPollProgressPresenter now calls getWinningPollChoice(), getMaxVotes() and isBitsReward() on the model. Keeping old aliases around would leave two spellings for the same value, and the debug path would drift again.

There are edge cases to keep an eye on. The -1 fallback for a choice missing from votesUpdate has to land in the per-choice field, not the overall one, because the renamed totalVotes on a choice is easy to confuse with the poll's totalVotes. It is also worth checking that remainingDurationSeconds really expects seconds. The provider's remainingDuration already comes from second-based Calendar arithmetic, but that still needs a look. Any other code that reads the debug settings or constructs MultiplayerAd choices and rewards probably needs the same renames. I should sweep the project rather than trust that this file is the last one.

For tests, the new settings test covers the settings side. Clearing the start delay falls back to 3. Picking the second progress-type entry stores Constant, and the second bits-reward entry stores false. For the provider itself, a useful test would build the state change list with fixed settings. It would then assert that the number of updates is updateCount plus one, that each choice carries its votes in totalVotes and the overall count in totalVoters, and that the reward's currentTotal follows getNextRewardTotal. It should also check that the Failed completion type still produces its distinct totals.